Several things go wrong around the edit dialog, screenshots and leaving the app. Editing length, width and height while furnishing rebuilds the box: its place, turn, textures and name are lost. The status readouts don't show the new size, and the box isn't treated as unsaved. Screenshots saved on a device held in a different orientation come out turned, because only the display's rotation is recorded. A see-through chooser that merely pauses the activity stops the camera and model views, so they don't come back. Unit conversion in the dialogs should match the ruler's.

Today the edit dialog in MainActivity converts between millimetres and inches with a private _MM_PER_INCH factor. If the gesture view is in InteractionMode.VERTEX_BASED, it always hands the new size to the box points view. Otherwise it calls ModelView.setSize, which probably rebuilds the box from scratch. The only other effect is setting _modelSizeChanged. So in furnish mode the user's placed, turned and textured box is replaced. The width, height and depth readouts keep the old numbers. Nothing clears the model's _saved flag, so backing out does not warn that an edit would be lost.

I want the dialog to resize the existing box the way a scale drag does. The box points path should only apply when the mode is VERTEX_BASED and we are still in Mode.CAPTURE. Everywhere else, a small resizeModel helper takes FurnitureModel.getSize (probably the unscaled base size) and sets the local scale to the requested size divided by it. It also shifts the model node's translation in y by half the height change, measured against the current scaled height, so the bottom stays on the floor. It marks the WireFrameBox as having a dimension, then updates the transform and requests a render. Place, Y rotation, textures and name stay untouched because nothing resets them. After resizing I set the three StatusView texts to the new values and set _saved to false. For conversions I use RulerView.cm2inch and inch2cm, scaled by ten for millimetres, in both the marker dialog and the volume dialog. That keeps one definition of the inch across the app, and the constant can go.

For screenshots, saveStillImageOrientation currently stores 90 times the display rotation. When the screen does not rotate with the device, this says nothing about how the phone was held. I add an OrientationEventListener that records the raw device angle in a volatile field. It is enabled in onResume and disabled in onPause. When a still is taken, I round the angle to the nearest quarter turn with (angle + 45) / 90 * 90, add the display rotation, and take the sum modulo 360. A reading near 359 rounds up to 360 and the modulo brings it back to 0. If the listener has never reported, the value is ORIENTATION_UNKNOWN and I use 0, so the picture is saved the right way up rather than turned by a stale guess.

The lifecycle bug comes from calling Views._cameraView.onStop and Views._modelView.onStop in onPause. A transparent chooser pauses and resumes without stopping, so nothing restarts what onPause tore down. I move those calls into onStop, which pairs them with a real stop/start. The orientation listener belongs in pause/resume, since it only matters while the activity is in front. The GL message thread in ModelView still needs a look to make sure a stop ends it and a later start creates exactly one new thread on the new surfaces.

The tests also need work. The test driver should expose its ActivityController so tests can pause, resume, stop and start the activity. The shared edit-dialog typing can move into a helper that other tests reuse.

Tests should check these behaviours. In capture mode, entering 20, 10 and 5 inches gives 508, 254 and 127 mm, the height readout shows 254, and pressing back shows the cancel dialog's default message. In furnish mode, an edit leaves the model's translation and Y rotation exactly unchanged while the size changes. Pause followed by resume still lets a preview frame find the marker. After stop and start, the old GL thread is dead and a new one is alive. A screenshot taken without an orientation reading keeps the picture's width and is not flipped: the marker's top hole must be brighter than its bottom black area.